The video view class has several identifiers whose names say nothing about what they hold, which makes the code hard to read and easy to misuse. A boolean field called StausisShow is misspelled and hides its real purpose: it records that the password-error status was already shown. Parameters named arg, mhayHandler, T and message are just as vague. I want these renamed so each name says what the value is: the PTZ speed, the handler that gets the status refresh, the owning view, and a string resource id. There should be no change in behaviour.

Right now the view keeps a private boolean, StausisShow. It is set to true in the branch that shows R.string.user_pswd_wrong and calls mPasswordErrorCallback. It is checked later in the disconnect handling for errcode -20 or 2, so that path only shows the status and fires the callback if it has not already done so. The comment above the assignment explains this, but the name itself is misspelled and does not say "password error". I am renaming it to passwordErrorShown so the guard reads on its own. The field is private, so only the set and the check in this class need updating. No other files change, though, so I should still search the project for any reflective or string-based use.

The parameter names have the same problem. ptz(int cmd, int arg) passes arg straight to channel.sendPTZCmd as its second argument, the speed, so I call it speed. stopInMain(Handler mhayHandler) uses that handler only to remove pending SHOW_STATUS messages and post a new one 500 ms later. Calling it statusHandler matches the Javadoc, which talks about refreshing a status on the caller's handler. The MyHandler constructor takes SingleVideoView T and passes it to the StaticHandler superclass. A capital single letter looks like a type parameter, so view is clearer. updateStatus(int message) looks up a string with getContext().getString and hands the result to the String overload. Naming the int resId shows it is a resource id and not the text, which matters because the two overloads differ only in parameter type.

I am not wrapping these in new methods or adding an enum for the PTZ command codes, even though the inline comment listing 11, 12, 10, 9, 0, 6 and 5 invites one. That would change signatures and touch callers for little gain in a rename-only pass. Java parameter names are not part of the call contract, so renaming them leaves callers unaffected. The public method signatures keep their types and order. Only the parameter names change.

The main risk is a rename that misses a spot or accidentally captures a different identifier. In ptz, the only use of arg I know of is the sendPTZCmd call. I need to read the rest of the method body and confirm nothing else refers to it, or the build will fail. In stopInMain the handler is used in the null check and in both message calls, and all three must agree. In updateStatus, the int overload must keep delegating to the String overload and must not call itself.

There is no new behaviour to test. Compiling proves the renames are consistent. The check worth pinning down is the password-error flow: after the password-wrong branch runs, a later disconnect with errcode -20 or 2 should not call mPasswordErrorCallback a second time. Without that earlier branch, the disconnect path should still show the status and fire the callback once. A quick manual pass over PTZ movement and stopping playback also confirms the speed value and the delayed SHOW_STATUS refresh still get through.